The composition-flush code in SwitchThunk types the removal and change lists on composition (the fields b, c, d and e) as b42. That name says nothing about what the type is, and it makes the index pairing between each key list and its state list hard to follow. Anyone reading or changing this logic should be able to see right away that these are mutable object lists. Behaviour must stay exactly the same.

Right now the block clears composition.f and builds a pending HashSet. It then walks composition.d by index, reading the backing array a and the size b. For each index it lazily creates composition.e, so each removal key pairs with the state at the same index through f(i). Afterwards it clears both lists with d(). The same pattern runs for composition.b paired with composition.c. Every local and every lazy construction here uses the type b42. The code relies on that type having a backing array, a size, an indexed f and a clearing d, which are the traits of a mutable object list.

I am renaming the type to MutableObjectList and leaving its members alone. That way every a, b, f and d access in this method stays valid, and the rename only clarifies, without a wider API churn that could slip in a behaviour change. The related renames elsewhere follow the same idea: s22 becomes MultiParagraph, jk3 becomes TextLayoutResult, ss2 becomes ObjectRef. I keep this file in step with them.

The class declaration, every other use site of b42, and the declared field types of b, c, d and e on composition still need a look so that everything compiles together. A stray reference would break the build rather than change behaviour. No new logic goes in, so the existing tests should pin it down. Those tests should check that removals and changes are each processed once per call, and that the paired lists are cleared together so their indices stay aligned.